On the final screen, the saved picture and the Facebook share both carry the watermark, but the preview still shows the picture without it. Users should see exactly what gets saved and shared, so the watermark needs to be visible on screen too.

Right now, once the final bitmap arrives, FinalActivity passes mFinalBitmap through addWaterMark and then hands the result to saveImage. The comment there says the saved file and the Facebook share both carry the watermark. The image view iv_final, though, is probably filled earlier with the un-watermarked bitmap, and nothing refreshes it after addWaterMark returns a new bitmap. That is why the preview and the output differ.

The smallest fix is to set the watermarked mFinalBitmap on iv_final right after reassigning it, before saveImage runs. I'd rather do that than change where the preview is first filled, because the watermark is only applied in this branch. It needs an ImageView import. The error branch shows a Toast and stays untouched. A test should check that after a successful result the drawable in iv_final is the same bitmap that is saved.